The selection callback builds its semantics value for the selection handle with a class whose name, A_2, says nothing about what it holds: the handle kind, position, a mode value and a derived offset. Readers cannot tell what the stored value is. The code should use a clearly named type for this handle information so the callback reads plainly and stays easy to maintain.

Right now the callback writes a value under propertyKey, B_2.c. The handle kind comes from isSelectionStart, choosing SelectionStart or SelectionEnd. The third argument is 3 unless extendSelection is set, in which case it is 1. The last argument is a.a_2.I(position). All of this goes into an A_2 imported from package B. I want it to be a SelectionHandleInfo that lives in app.selection, so it needs no import. The B.A_2 import then goes away. The constructor arguments and their order stay the same, so the value stored under B_2.c keeps the same content. The new class has to be created with matching fields, and any code that reads this property probably needs updating to expect the new type.

In the processor branch, the local applied is typed as Z1.l_2. It only carries the result of applying the two commands to processor.d on to editProcessor and the callback. I am widening it to Object so this method no longer depends on that concrete type. I still need to check that the assignment and both uses compile with Object and need no casts. A test should confirm the stored handle info for both start and end, with and without extendSelection, and that the applied value still reaches both editProcessor and the callback.